The test driver can launch the app and follow whatever activity it starts next, but tests still cannot act like a user on a screen. They cannot type into fields, tap buttons, wait for a particular activity to be started, or wait for a particular fragment to appear in an activity's container. Without that, sign-in flows cannot be exercised end to end against the local backend. We need helpers that do these things. When a wait times out, the failure should say what was expected and show the last toast, so the cause is visible.

The driver object currently offers `followNext()`, which takes whatever activity the app started next and starts it, returning null if nothing was started. It also offers `startApp()` for the splash routing. Sign-in work is asynchronous against the backend, so checking "next started" once is too early. I want a `follow` that takes an activity class and a timeout, defaulting to 20 seconds. It polls with `waitFor` until `peekNextStartedActivity()` names that class, then hands off to `followNext()`. Peeking matters here: taking the intent while polling would consume it before we know it is the right one.

For user actions I'm adding extension functions on `Activity` and `Fragment`. `type` sets the text of an `EditText` by id. `click` calls `performClick()` and checks the result, so a view with no click listener fails loudly and doesn't pass silently. `showing` casts the activity to `FragmentActivity` and waits until `R.id.container` holds an instance of the requested class whose view exists, since a fragment without a view can't be typed into yet. Both waits fail with `check` messages that include `ShadowToast.getTextOfLatestToast()`. The app probably reports backend errors by toast, which would explain most timeouts.

What should pin this down: a login test that types credentials and follows to Home, a wrong-password case that waits for the invalid-credentials toast, and a forced-login dialog case. The splash test also gains a check that a verified user goes straight to Home.